After doFinal or reset, our HMAC Mac stops working. It drops its key and is left uninitialised, so the next computation fails or gives a wrong result. JCA's Mac contract says the Mac stays ready under the same key after doFinal or reset. Callers rely on this when they reuse one Mac for many messages, so the same key and message must give the same tag every time.

Right now _engineReset clears isInit and resets the inner and outer digests mdi and mdo, and nothing more. The keyed pads are gone, and the Mac is only usable again after a fresh init. JCA's Mac.doFinal and reset both expect the engine to be re-armed with the key it already has. So after reset I want to call setKey(key) again and set isInit back to true whenever a key is held. I do it in the reset path itself, not in doFinal, so that an explicit reset and the reset inside doFinal behave the same way.

There is one edge case. _engineInit calls _engineReset before it checks the new key. If the old key were still held, that reset would re-key with the stale key, and a failed init would leave the Mac live under the previous key. To avoid this, init first clears key to null. That makes the reset inside init a plain wipe.

The test should init once with "Jefe" and run doFinal twice on the same message. It should check that both results equal the RFC 4231 case 2 value.